The generated-style binding classes for our item layouts, such as the activity-type item in the create-activity screen, depend on a project-local helper interface and a recursive find utility rather than the standard AndroidX view binding contract. That ties them to in-house code that other tooling and libraries do not recognise, and keeps them from being passed wherever a standard binding is expected. I want every one of these binding classes to conform to the AndroidX view binding interface and resolve child views through the AndroidX lookup. Their public fields, null guarantees and failure on missing views should stay the same.

Right now the activity-type item binding declares that it implements BindingRoot, imported from a package named unnamed, and in bind it resolves each child by calling AppUtils.findViewByIdRecursive(id, rootView). The purpose of that package name is unclear. The bind method uses a labelled missingId block. It assigns id before each lookup, casts the result to the field type and breaks out on null. The root itself is not looked up. It is cast directly to ConstraintLayout and exposed as relativeLayoutActivityType. The class javadoc promises that every field is set once in bind and is never null afterwards.

The need is to conform to the standard contract. Nothing in the lookup logic is wrong as such. The class only speaks our private interface, so code that expects an AndroidX ViewBinding cannot take it. The lookups also go through a utility that only this project maintains. Several sibling bindings follow the same pattern and need the same treatment. These include the activity detail item, the student detail item and the pcfees item, among others. Doing only one would leave the set inconsistent.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. One thing to watch is that the argument order flips. The old helper takes (id, rootView) and the new one takes (rootView, id), so every call needs both arguments swapped. Since id is an int and rootView a View, a wrong order should fail to compile rather than misbehave. I'll keep the fully qualified call at each site and drop the two unnamed imports. I'll leave alone the labelled-break structure, the "id set before lookup" pairing the comments insist on, the casts and the direct cast of the root. That keeps the change mechanical and the error reporting unchanged. I could instead keep our helper and only change the interface. That would still leave the project utility on the hot path. Rewriting bind around a different error scheme would change behaviour that callers and the missing-id reporting rely on.

There are edge cases in how the two lookups traverse the tree. The AndroidX helper probably searches the descendants of rootView but not rootView itself. Whether our recursive helper included the root needs a look. It matters little here, because the one view that is the root is taken by cast rather than lookup. Duplicate ids in nested subtrees could resolve to a different match if the traversal order differs, so the layout ids are worth checking. In the detail binding, the included layouts are found as plain Views and handed to their own binding's bind. Those nested bindings get the same change, so they stay compatible.

Beyond the files in this set, the build config probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Any code typed against BindingRoot has to move to ViewBinding. Once nothing references BindingRoot and findViewByIdRecursive, they can probably be removed.

A test should inflate each item layout, bind it and assert that every public field is non-null. It should also check that getRoot returns the inflated root. A second test should bind a view tree missing one required id and confirm that bind fails naming that specific id, not the previous one. An assignability check that each binding is an instance of ViewBinding pins the contract itself.